In the idol picker adapter, the click handler names its Intent `data1`. That is easy to confuse with the `data` item object it reads from. I'd like the local given a clear name so the code reads plainly. Behaviour must stay exactly the same.

Inside RvPickIdolAdapter's item click listener, the code first reports the adapter position through setOnItemSelected. It then builds an Intent for SelectMenuIdolActivity, sets FLAG_ACTIVITY_NEW_TASK, puts in the LIGHTSTICK, ICON and NAME extras from `data`, and starts the activity through mContext. The trouble is only the name: `data1` sits next to `data`, so a reader could take it for a second item instead of the Intent. I'm renaming it to `intent`, which fits Android convention. I'm not pulling the setup out into a helper, because the block is short and its comments already explain the flag and the keys.

Nothing outside this listener refers to the local, so nothing else has to change. The extra keys, the flag and the target activity all stay the same, so SelectMenuIdolActivity gets what it already expects. No new test is needed. An existing check that tapping an item opens SelectMenuIdolActivity with the three extras should still pass.